The DetailAdapter view holders don't line up with the ButterKnife release the project is standardizing on. Each holder wires its fields with a binding call that belongs to the other naming generation, while the neighbouring adapters and activities are being moved to the inject-style API, with InjectView annotations and ButterKnife.inject calls. Left as is, the code mixes two API generations, so it probably won't compile against one library version, or the fields stay unbound at runtime. The adapter's holders should bind their views through the same API as the rest of the app.

Right now every nested ViewHolder in DetailAdapter calls ButterKnife.bind(this, itemView) in its constructor, just after super(itemView). That covers RelatedViewHolder, LatestViewHolder, AdsFooterViewHolder, RecommendedTitleViewHolder, LatestTitleViewHolder, CommentTitleViewHolder, CommentLoadMoreViewHolder, CommentListViewHolder and DetailHeaderViewHolder. The other files moving in step show the target clearly. DetailPushAdapter and MasterAdapter import butterknife.InjectView in place of BindView and call ButterKnife.inject. The activities replace the oddly named ButterKnife.d(this) with ButterKnife.inject(this). So the project is settling on the older inject-style ButterKnife API, and bind is the odd one out here.

The fix is small: swap bind for inject in each holder constructor and keep the (this, itemView) arguments. The semantics are the same, since it injects the annotated fields of the holder from the item view. I won't add a compatibility shim or wrapper that picks an API at runtime. The other files convert directly, and a shim would just hide the version mismatch. Nothing else in the constructors changes, and the calls stay right after super, so itemView is available.

There's a detail I still need to check. This file's field annotations and its imports probably use BindView as well, and those have to become InjectView, or the file won't compile once the dependency is the inject-era version. I should also look for any unbind call in the adapter, since the old API names that differently, probably reset. The build file's ButterKnife dependency and annotation processor version need to agree with this naming. I'll also confirm that no holder was skipped, along with any holders in other adapters that aren't converted yet.

For testing, the key thing is that the project compiles with a single ButterKnife version. Beyond that, inflating each view type in the adapter should leave the annotated fields non-null. An instrumentation test that builds each holder from its layout and checks a representative field would cover this, for example title in DetailHeaderViewHolder. It would catch a missed annotation or an ID that no longer resolves.